The toll engine client has two small maintenance problems. When it creates or retrieves a toll card voucher, it checks the server's response code against a bare literal 0. It does not use the shared success code the rest of the codebase defines for response DTOs. It also casts the results of the transport service's post and get calls to the response DTO type, even though the expected class is already passed in. I want the success check tied to the shared definition and the redundant casts gone, with no change to when a voucher is returned or an error raised.

In the voucher creation path, the client builds a `TollCardVoucher` and sends it with `transportService.executePost`, passing `TollCardVoucherResponseDto.class`. It then casts the result to `TollCardVoucherResponseDto`. The retrieval path works the same way through `executeGet`, using the transaction id as a path segment. Both paths count the call as a success only when `getCode() == 0` and `getTollCardVoucher()` is non-null. Anything else is formatted into an error message that includes the whole response DTO. The literal 0 restates what success means instead of pointing at the shared `ResponseDtoCodeEnum.SUCCESS`. If that enum's value ever moved, this client would quietly disagree with everything else. The casts tell me the transport calls probably already return the type matching the class argument, which makes the casts noise.

I'll compare against `ResponseDtoCodeEnum.SUCCESS.getCode().intValue()`. The enum's code looks like a boxed number, and taking `intValue()` keeps the check a primitive comparison, as it is now. I don't want to rely on `equals` here, or on `==` between boxed values, which can compare references. The non-null voucher check stays as it is. A code of success with no voucher is still an error, as the comment above the check says, so the two-part condition keeps its meaning. I considered a private helper for the shared condition. But the two methods build different error messages, so swapping the constant in place is smaller and clearer.

Dropping the casts only compiles if `executePost` and `executeGet` on `TransportService` infer their return type from the class argument. I still need to check that signature before relying on it. The search service client's `findTollStationsNearby` has the same redundant cast on `executePost`, so I'll remove that cast too for consistency. If `getCode()` on the DTO returns a boxed value, a null code would fail on unboxing. That risk exists with the literal 0 too, so the new check neither adds nor fixes it.

Tests should pin down the success and failure boundaries for both creation and retrieval. A response with the success code and a voucher returns that voucher. A success code with a null voucher produces the error. A non-success code produces the error even when a voucher is present. Keeping the mocked success code tied to the enum, rather than to a copy of 0, means the tests follow the shared definition too.